The events notification count view model no longer fits the user session and notification APIs it depends on. It checks login through a property and stores entity ids as numbers, but ids now arrive as strings. It needs to match the current interfaces so it builds and reports counts correctly again.

EventsNotificationsCountViewModel keeps `entityIdsLiveData` typed as a list of Long. In `start()` it reads `localUserService.isLoggedIn` as a property before it subscribes to `notificationsRepository.settings`. In a neighbouring view model, the user session type `UserSession` is called through an `isLoggedIn()` function. So the property access here probably no longer compiles. I should align it with that call instead of adding a property shim on the session type. The notification entity ids are probably strings now. If so, the live data has to carry `List<String>`. Converting them back to Long would add parsing failures for no gain.

The reuse of `countDisposable` stays as it is. Repeated calls to `start()` still keep a single settings subscription. Observers of `entityIdsLiveData` elsewhere still need a look, since they must accept strings. A test should pin down three things: no subscription happens when the user is logged out, one subscription survives repeated `start()` calls, and string ids are posted unchanged.